The payment row swipe listener implements SwipeRevealLayout.d_2 and calls methods a, b, c, e and f. These names do not line up with the library's real listener contract, so the behaviour is hard to read and maintain. The listener should implement the library's named swipe callbacks, keeping the existing behaviour.

Today PaymentSwipeListener implements SwipeRevealLayout.d_2 and overrides three no-argument methods a, b and c. On a(), it calls e(true) on every holder in adapter.boundHolders, then f(true) on its own holder. b and c do nothing. The names say nothing about intent, and the overrides take no view or offset parameters. The doc comment describes the ordering only in terms of e and f. It is unclear that these map to the library's SwipeListener with its onOpened, onClosed and onSlide methods, or to close and open on the layout. The adapter is moving to close(true) in the same way.

I am renaming rather than wrapping, because the adapter and the other listeners are being moved to the real framework names at the same time. a becomes onOpened(view), b becomes onClosed(view), and c becomes onSlide(view, slideOffset). The comment gets reworded so the ordering guarantee still reads correctly: every bound holder, this one included, closes before this one opens. The behaviour has to stay identical, with onClosed and onSlide still doing nothing. A test should swipe one row open and check that previously opened rows close while the swiped row ends up open.